The trip history screen checks bare integers everywhere. Finished trips are status 4, cancelled trips are status 7, and 119 serves as both the request code and the result code for the rating screen. The same magic numbers appear elsewhere in the app for trip status, driver status and activity codes. They are hard to read and easy to get out of sync. I want them expressed as named values shared across the app, with behaviour unchanged.

Today TripHistoryFragment offers rating only when a trip is not yet rated and getStatus() equals 4. It allows deletion only for status 4 or 7. It starts RatingActivity with request code 119, and in onActivityResult it refreshes the list only when requestCode and resultCode are both 119. Nothing in the fragment says what 4, 7 or 119 mean except comments. The database helper, Util's status labels and colours, the trip tracker and the credit card scanner flow repeat raw values independently. If one site drifts, the history list, the SQL filters and the labels stop agreeing.

My plan is to reference a shared Common class from every caller: nested STATUS values such as END and CANCELLED, plus REQUEST_CODE_RATING and RESULT_CODE_RATING. Per-file private constants would still leave separate copies of the same numbers in several classes, and those copies can still drift apart. An enum would force conversions wherever status is stored as an int in SQLite and passed around. Plain int constants keep every comparison and String.valueOf query argument working as-is.

The values must stay exactly 4, 7 and 119. Request and result code stay as separate names even though both are 119, because they mean different things. The rating screen probably sets that result code, so it likely needs the same constant, and that still needs a look. The comments that still quote 4, 7 and 119 may be worth tidying. A test should pin down that rating and delete gating and the refresh-after-rating flow behave as before for statuses 4 and 7.